The tag picker sheet's content, the part that shows the cancel button, the title with its selection count, the optional manage button, the done button and the item list, sits inside a general multi-kind lambda class in PickerContentLambda.java, and only its kind 2 is used. That makes the one live path hard to find and keeps unreachable kinds around. I want that content kept next to the other shared UI pieces in UiComponents, with its behaviour unchanged, so the dead parts can go and the picker is easy to locate and review.

Today the picker sheet body is one branch of a switch in PickerContentLambda, keyed on a switchId passed to the constructor. Kind 2 casts the seven stored objects to the theme colors, the full item list, the selected items, a toggle callback, a close callback, a title string and an optional manage callback. It then builds a column that fills half the height. Inside the column go a header row and a weighted lazy list. The header row holds a cancel text button, a title reading the title plus " (count/3)", and an actions row with an optional manage button and a done button. The toggle handling lives in a LazyListContentLambda of kind 6, which is remembered and rebuilt only when its inputs change.

The problem is organisation, not behaviour. This is the same cleanup as in ComposeLambda, where constructors and cases that nothing constructs are moved out of the build, and in ListItemContent, whose unused variant 0 goes away. For the picker I move kind 2 verbatim into UiComponents as a static nested class under the same name, with the same eight-field constructor. Any caller that builds it with switchId 2 then only needs its reference updated. I prefer moving the class over rewriting it as a plain composable function. A rewrite would change the remember and group structure that callers and recomposition depend on, and "verbatim" keeps review to a simple comparison.

Keeping it verbatim means the body must compile in its new home. It uses SizeKt for fillMaxHeight and fillMaxWidth, and R for the cancel, manage and done strings, so UiComponents needs both imports. Everything else it touches, such as Composer, Modifier, CompositionLocalMap and TextStyle, probably resolves already through UiComponents' imports, but I still need to check that each helper type is reachable from package unnamed.

There are edge cases I keep exactly as they are. The switch keeps only case 2, and any other id still throws IllegalArgumentException with "no such kind: " and the id. The weight guard compares the constant 1.0F with zero, so the error branch that calls d8.g with "invalid weight" and returns null is effectively unreachable, but I leave it in. When onManage is null, the replace group opens under a different key (-116052692 rather than -111473713) so the composer can tell the branches apart, and a single endReplaceGroup closes either one. The three nodes opened with startReusableNode, for the column, the header and the actions row, must each close once: two endNode calls after the done button and one after the list. The content-changed check uses bitwise OR so every changed call records its input on each pass, and it includes changed(3), matching the fixed 3 in the title.

Beyond this file, the old PickerContentLambda.java has to lose this class, or be removed if nothing else remains in it. Every construction site has to point at the nested class. I still need to search for other kinds of PickerContentLambda that might still be built somewhere, because if any exist they cannot simply disappear.

A test should render the picker sheet with a few items and pin down several things. With two items selected under the title "Tags", the title reads "Tags (2/3)". The manage button appears only when a manage callback is given. Cancel and done both call the close callback. Toggling an item goes through the toggle callback. It should also cover recomposition: switching onManage between null and non-null must not corrupt the group structure, and reusing the same inputs should keep the remembered list content instance.